Machine screens send side-configuration button ids built from a hard-coded 100 plus the direction ordinal. The menus that receive these clicks have to decode the same number. These ids should come from one shared definition, so that a screen and its menu cannot drift apart.

Right now AutomaticAssemblerScreen sends method_2900 with 100 + side.ordinal() when a side of the overlay is clicked. The furnace, crusher, press, simulator and extractor screens repeat the same literal 100. The menu side probably decodes that offset with its own copy of the number. The real contract is only the magic number, written in each of those screens and again on the menu side. If someone moves the base, for example to avoid the 200 enchantment range in ArcaneExtractorScreen, any screen that was missed breaks without any warning.

I'll use MachineSideMenu.BUTTON_SIDE_BASE here and in the sibling screens, which means importing MachineSideMenu. The click behaviour stays the same: no packet is sent when the client or interaction manager is null, and the click is still handled. A test should check that each direction maps to BUTTON_SIDE_BASE + ordinal and that the menu decodes those same ids. The menu's decoding also needs a look to confirm it uses the same constant.